In the horizontally scrolling group, a fling snaps to the wrong page. A swipe toward the next page can settle on the previous one, and the other way round. Flings should land on the page in the direction the user swiped. Separately, the velocity tracker should be taken when the view attaches to a window and freed when it detaches, so it is not leaked.

Right now `scrollToPageInFocus` projects the target by adding `velocityX * scrollMultiplier` to `getScrollX()`. Touch velocity and scroll offset use opposite signs. A finger moving left gives a negative velocityX, but that swipe should move the content toward a larger scrollX. So adding the velocity pushes the projected offset the wrong way, and the page index worked out from it probably picks the neighbour on the wrong side. I'll subtract instead. Then −2 px/ms with the multiplier of 30 lands 60 px to the right, and I'll fix the comment to say so. A zero velocity gives the same result either way. Clamping at the first and last page is handled by the page-index code below it, which I'm leaving alone but should still check.

`mVelocityTracker` also needs a clear lifetime. I'll obtain it in `onAttachedToWindow` if it is null, and recycle it and set it to null in `onDetachedFromWindow`. This keeps a reattached view working and avoids recycling twice. Code that uses the tracker during touch handling still needs a look to make sure it copes with null after detach. A test should check that a leftward fling advances to the next page, that a rightward fling goes back, and that detaching then reattaching the view still tracks flings.